RxLoadingFragment always starts loading its feed as soon as its view is created, and the league it requests is fixed inside the URL-building code. So a screen built on it cannot wait to load until it is ready, for example until it knows what to show. It also cannot ask for a different league's feed. Subclasses need to be able to change both behaviours. Every existing screen must keep working exactly as it does today.

At present, onViewCreated calls loadData() unconditionally. getFullUrlObservable works out the league inline: it takes the host activity's getOverrideLeagueString() when the activity is a YinzActivity, and otherwise null. It then passes that league to RxFeed.fullUrl. A subclass that wants to load later, or to load another league, would have to override the whole URL builder or onViewCreated. That means copying logic it should not own, or skipping super. The simplest fix is two small protected hooks. The first is a boolean consulted in onViewCreated, defaulting to true. The second returns the league param and holds the existing expression unchanged. getFullUrlObservable then calls the second hook.

Because the defaults reproduce today's behaviour exactly, current subclasses need no edits. A subclass that returns false for load-on-create must call loadData() itself later. Otherwise the screen stays empty, so I'll document that on the hook. The league lookup still runs when the URL observable is built, so getActivity() may be null at that point, which simply yields null as before. Tests should cover three things. The default subclass loads once when the view is created. An overriding subclass does not load on create. An overridden league value reaches RxFeed.fullUrl.